In the military armies report, the fortress line shows the fortress's hit points twice, so a fortress with 12000 hit points reads as 12000 and 12000. The second value should be the fortress's level, so players can see both how strong the fortress is and what level it has.

In ArmiesReportFragment, when model.getFortressHitPoints() is greater than zero, the fortress line becomes visible and its text is built from R.string.military_report_fortress_hit_points with two arguments. Both arguments are String.valueOf(model.getFortressHitPoints()). The comment above describes the two values as a current and a maximum, but nothing supplies a maximum, so the hit points simply repeat. The model already has getFortressLevel(), so the fix is to pass that as the second argument and update the comment to say hit points and level. I probably also need to check that the string resource's wording fits a level in its second placeholder.

The visibility rule stays the same: the line is shown only when hit points are above zero, and otherwise it is set to GONE. I only change its content. The test in MilitaryJobsTest should format the same resource with "12000" and "5" and check that this exact text appears on screen, which proves that the level, not the hit points again, fills the second slot.